The dynamic add/edit customer form reads the wrong type when it applies its type-based rules. The checks for codes "2", "4", "1" and "5" look at the user type, but they are meant to follow the type of the customer being created or edited. As a result, lead-customer forms can show the wrong mandatory fields, build or skip the wrong channel and standby-phone items, set the not-visited flag wrongly and show the wrong edit title. Every one of these rules, including the edit screen's title, should be driven by the customer's type.

Right now the view model picks its branches with `getUserType()`, or with the `userType` property inside the large field-mapping loop. Many builders use it: the choose, area, info and sign-input builders, the edit-input builders, the picture and link variants, the submit request and the phone check. For "2" or "4" they force the field to be optional. The one exception is a "customerName" key, which keeps the caller's `isMain`. In the picture variant, "2" and "4" also leave the group visible instead of tying visibility to an empty saved value. `didNotVisit` is set only for "4", and the same test feeds the boolean passed into `CustomerByPhoneRequest`. The mapping loop builds the `channelSource` picker only for "1" or "5". It builds clue channel picking for "2", "4" or `creatCustomerClue`, and it skips `standbyPhone` for "2" and "4".

These codes describe what kind of customer record is being handled, such as a lead customer against a regular one. They are not a property of the logged-in user. Keying them off the user type means one user always gets the same form, whatever kind of customer they open. The fix is to read the customer type in every one of these checks. The customer-type accessor and property are what I will use. I still need to confirm they return the value passed in for the current record, and that they use the same code set, so the literals "1", "2", "4" and "5" can stay unchanged.

I could overwrite the stored user type with the customer type where the screen starts. That would touch one line instead of many. But it would quietly change the meaning of `userType` for any other reader, so I would rather leave it alone. I also considered adding a small helper such as "is lead type" to replace the repeated `== "2" || == "4"` pairs. That would change the shape of many builders, some written as `when` on a boolean and some as `if`. The checks also differ: some compare only "4", and some compare "1" and "5". A direct substitution keeps each rule exactly as it is and changes only its input. The comments still say "user type". The codes do not change, but the wording is now misleading and worth a later cleanup.

On edge cases: if the customer type is null or an unexpected string, all these equality checks are false. The field then takes the caller's `inputMain` or `isMain`, the picture group becomes visible only while its value is empty, and `standbyPhone` is built. The `channelSource` picker is not built, and clue channel picking only appears for `creatCustomerClue`. `didNotVisit` is false. That matches what an unrecognized user type did before, so it is not a new failure mode, but it is worth checking that the customer type is always set before the form is built.

The edit activity sets its title to "编辑线索客户" when `viewModel?.userType` is "2" or "4". It has to switch to the customer type too, or the title and the fields will disagree. I should also search for any other reader of the user type that applies these same codes.

Tests should build the form with a customer type that differs from the user type. With customer type "2", fields should come out optional except "customerName", clue channel picking should be present, `standbyPhone` absent, `didNotVisit` false, and the title should read "编辑线索客户". With "4", `didNotVisit` and the phone-check flag should be true. With "1" or "5", the `channelSource` picker should exist and `inputMain` should follow the caller.